The mercury initialization and daily reporting code has accumulated clutter that makes it harder to read and review. In the McTier branch, the layer-4 conversion factor is computed a second time into a separate local, and a comment notes that it is the same as the array entry. Several float expressions also carry casts that change nothing. I want these places cleaned up so each value has one source, with no change to simulated results or CSV output. The goal is simpler maintenance and no risk that the two copies of the factor drift apart.

In the soil initialization, `convert[3]` is set to `1000000f / (Bulk_Density * (soil.getLayerThickness(3) / 1000))`. Immediately inside `if (this.McTier)` a local `convert4` is built from exactly the same expression, with only an extra pair of parentheses. The comment above it says so. All four flow-accumulation bands (upland, midslope, lowland, wetland) then divide the layer-3 Hg and MeHg initial values by `convert4`. Layers 0 to 2 divide by `convert[0..2]`. Nothing between the two computations changes `Bulk_Density` or the soil, so the two values are the same float.

Keeping the duplicate has no benefit and a real cost. If someone later changes the formula for `convert[3]`, for example to account for a different bulk density in the deepest layer, the McTier path would quietly keep the old value. The fix is to drop `convert4` and its comment and use `convert[3]` in all eight places. That makes layer 3 look like the other layers. I could instead keep the local and set it from `convert[3]`, but the alias would still be an indirection with nothing to justify it. The array is already the pattern the surrounding code uses.

The band boundary conditions stay exactly as they are: `>= 0 && < 0.83`, `>= 0.83 && < 1.66`, `>= 1.66 && < 2.5`, and `>= 2.5`. The comment about cells with a negative log getting no initial value also still describes the behaviour, and I leave that gap alone because it is outside this cleanup.

The redundant casts come next. In the daily CSV row, `100.0f * this.fsc_day[iDay] / (float) sidCount` already has a floating-point left operand because of `100.0f`, so the division is floating point with or without the cast. Removing it keeps the percentage meaning described in the comment. It should leave the formatted output unchanged for any realistic cell count, though I should confirm the type of `fsc_day`. In the deprecated path, `(float) (999.0f / 1000f)`, `(float) (1.0f / 1000f)` and `(float) ((1.0f) / 365.00f)` are float divided by float, so the cast and the extra parentheses do nothing. `Hg_THg`, `MeHg_THg` and `dty` keep the same values.

The same kind of tidying applies elsewhere in the codebase. `CellTransport` passes a message that is already built through `String.format`, which is pointless and would misbehave if the text ever held a percent sign, so plain concatenation is better. `AirSoilTemperature2` adds an explicit `(double)` to a `+=` on a double accumulator. I will handle those alongside this, and other files probably have similar casts worth a look.

For verification, a run with `McTier` enabled should give layer-3 Hg and MeHg initial values identical to before in every band. This is easiest to pin down with a small grid that has cells in each flow-accumulation range. A run with the daily CSV output enabled should give byte-identical rows, especially the snow-cover percentage column. The deprecated path's litterfall and time-step constants should also be unchanged. Since the intended behaviour change is none, comparing against outputs saved before the cleanup is the right check.